The gallery picker has two glitches. When a folder is chosen or the folder explorer is dismissed, the list hides but the button's dropdown arrow still points the wrong way, so the button looks like the list is still open. Also, the first batch of images shown can change under the adapter while background loading keeps going. Both should behave consistently.

In the folder explorer's select and done callbacks, rv_explore is set to INVISIBLE, but btnExplore's compound drawable is left as it was. Whatever state the arrow was in when the list opened probably stays there. I'll reset the right drawable to android.R.drawable.arrow_down_float in both places, next to the visibility change, and keep it inside the existing guard so nothing changes when the list is already hidden. I should still check where the list gets opened, so I know which drawable is used for the open state and that the two states match.

The other issue is in the background loader. It posts a Runnable that calls galleryPickerAdabters.addItems(images). The images list itself is handed over, but the loader probably keeps adding to it after posting. That means the UI thread may see a list that is still growing, or is being changed while it reads it. So I'll copy the list into a final firstBatch before runOnUiThread and pass that copy instead. A test should check that the first adapter fill holds exactly the items loaded before the post, and that after picking a folder or pressing done the button shows the down arrow.